The click handler that every binding class implements carries an underscore-prefixed name that reads like a private hook rather than the callback it is. We want one clear name for it across all bindings, so the click flow is easier to follow and maintain.

Each binding class implements OnClickListener.Listener. In its constructor it creates listeners such as new OnClickListener(this, 2), and every click lands in _internalCallbackOnClick(int sourceId, View). That method switches on sourceId; here id 2 is the next button, id 3 is the subtitle view and id 1 is label three. The leading underscore and the word "internal" hide that this is the public entry point for clicks. Several comments also name the method to explain how the numbers map to views, so the awkward name spreads into the documentation.

I am renaming the method to onItemClick everywhere. I am not adding an alias beside it, because two entry points would blur which one the listener calls. The Listener interface declaration and whatever calls it from the listener's onClick still need a look so they change in step. Every implementation carries @Override, so the compiler will flag any class I miss. Comments that mention the old name change with it. The sourceId mapping and the null-fragment handling stay as they are. A test should click the next button and confirm it still reaches the fragment.